The plant entity has a field called minTemp, but it has nothing to do with temperature. It holds the start of the plant's spread, which is the slider position stored in the widthStart column of plants_table. Every reader and writer (the DAOs, the spread slider listener, the observer that fills the sliders, the Firebase import, and the copy and compare helpers) has to remember this mismatch. That invites bugs, such as someone treating the value as a temperature. The field should carry a name that matches what it stores. Stored data and behaviour must not change.

Right now PlantEntity exposes an Integer minTemp. In the insert adapters it is bound at position 22, where a null binds null and anything else goes through bindLong. The single-entity reader fills it from the widthStart cursor index. The list and single-result queries fill it from a local called _cursorIndexOfMinTemp, which is really a lookup of the "widthStart" column. RangeUnitListener writes the spread slider position into it. TaggedObserver reads it back to set the spread slider. plantFromFirebase sets it from the first scaled width value and then copies it into heightCm. So every path treats it as the start of the width range. The name is the only thing that says temperature, and the comments have to apologise for it.

The cause is just a misleading field name. Nothing reads it as a temperature, but anyone new to the code would reasonably assume so. The DAO comments even use minTemp→widthStart as their example of a field that lands in a differently named column, which shows the confusion is built into the design.

I can see two fixes. One is to rename the column to match the field. That would mean a schema change and a Room migration, and it would leave the value named after temperature, which is still wrong. The other is to rename the field to widthStart so it matches the column. That leaves the schema, the INSERT column list, the bind positions and the cursor lookups exactly as they are, and only the Java and Kotlin identifiers change. I'm going with the field rename. The column name describes the data correctly, and this way nothing stored on devices moves. I'll leave the local _cursorIndexOfMinTemp variables alone for now. They already look up "widthStart", and renaming them is cosmetic, so it can wait for a separate tidy-up without changing behaviour here.

Since the field no longer illustrates a mismatch, the explanatory comments in PlantDaoImpl and PatchDaoImpl need a different example. The weightKg-to-seedDepthStart pairing still fits that description. The RangeUnitListener comment and the plantFromFirebase KDoc also need to name the new field.

Every access site has to change together, or the build breaks. That covers both insert adapters in PlantDaoImpl, the single-entity reader, each list and single-result query body, the PatchDaoImpl reader, the listener, the observer, isSamePlant, copyPlant and plantFromFirebase. The compiler catches Java and Kotlin references. I still need to check for anything that touches the field by name at runtime, such as a serializer, reflection, or a Firebase object mapping. That kind of use would silently stop matching. I'm not sure any exists, so it needs a search before I call this done. Nullability stays the same: the field is still a nullable Integer, and the null branches in binding and reading are unchanged.

A test should insert a plant with a non-null spread start and a separate null case. It should read the plant back through one of the list queries and the single-entity path, and check that the value comes back in the renamed field unchanged. It should also check that heightCm, which is read from widthEnd in the single-entity path, is unaffected. Further tests should confirm that copyPlant carries the value over, and that isSamePlant reports a difference when only this field differs. Finally, a plantFromFirebase case with two width entries should show that the first one lands in the renamed field and the second in heightCm.